The About tab tests each repeat the same four-step setup: seed the overall counter at 100 and the counter at 7, launch the app in a given language, switch to the About tab and read its text. The repetition makes the tests noisy and easy to let drift apart. I want each test to state only what it checks, with the shared setup written once and behaviour unchanged.

Today aboutShowsHelpCountsDeveloperAndVersion, aboutShowsArabicDigitsUnderArabic and resetOverallCountShowsZero each write overAllCounter 100 and counter 7 to prefs(), call launch with null or "ar", call tab(2), and the first two then read R.id.aboutTxt. Only the language differs. I'll pull this into a private helper in AboutTest that takes the language, does the seeding, launch and tab switch, and returns the about text. The reset test can ignore the return value and keep clicking rstOverallBtn and pressing the positive button as it does now. I'm keeping the helper local to this class rather than moving it into AppScreens, because the seeded values 100 and 7 only mean something to these assertions ("Overall count: 107", "١٠٧"). The generic helpers going into AppScreens at the same time, message() and startedService(), are a different kind of thing: they wrap shadow lookups that several test classes repeat.

The order inside the helper matters. The prefs have to be committed before launch, and launch has to run before tab(2), or the About text would be built without the seeded counts. Passing null has to keep meaning the default language, exactly as it does now. Nothing new needs a test. The existing assertions pin the behaviour: the help prefix, the stored and overall counts in both digit sets, and the reset to 0. They should pass without any edit.